Coroutine bodies such as ClearStateCoroutine cast their receiver to the app's own ActivityDelegate type inside invoke. That ties them to one launcher type. Whatever launches them should only need to supply a standard kotlinx CoroutineScope. Otherwise a launch through a plain scope fails at the cast.

Right now ClearStateCoroutine.invoke casts its first argument to app.coroutines.list.ActivityDelegate before passing it to create along with the Continuation. It then runs invokeSuspend with Unit and returns Unit. The cast is the only use of ActivityDelegate here. If the receiver a launcher passes is a plain kotlinx.coroutines.CoroutineScope rather than an ActivityDelegate, that cast throws ClassCastException. I want the receiver typed as CoroutineScope, which is what launch and async actually provide.

The same pattern sits in ContactsLoader, ReadAllCoroutine, EmailAuthCoroutine, ChatListLoader, SessionIdEffect, RegistrationCoroutine and several other SuspendLambda2 subclasses. All of them change together, so no caller is left with a mismatched receiver. A narrower option would be to drop the cast entirely, since create takes Object. Casting to CoroutineScope keeps the intent readable and fails early if something unexpected is passed. I still need to check whether ActivityDelegate is a CoroutineScope and whether any launcher passes something else. A test should launch ClearStateCoroutine from a plain CoroutineScope and confirm that invoke returns Unit without a cast failure.